The report details panel in the manage fragment never gets the fragment's map controller. Its map helper is left at whatever it was before, possibly unset, so map interactions driven from the panel don't reach the fragment's map. The panel should use the fragment's map controller.

While wiring up reportDetailsView2, the fragment copies this.mapManager into the local mapManager2 and assigns topPanel, bottomPanel, the road info views and the title view. The mapHelper assignment, though, is a self-assignment: reportDetailsView2.mapHelper = reportDetailsView2.mapHelper. It does nothing. The local mapManager2 is fetched right beside it, apparently for this purpose. So the panel keeps whatever helper it had before, probably null on a fresh instance, and anything it tries to do on the map either fails or goes to a stale controller.

The fix is to assign mapManager2 to mapHelper. I'll keep using the local copy instead of reading this.mapManager again so it matches how the other fields are wired. It still needs a look whether mapHelper's declared type accepts a MapController directly, and whether mapManager can be null at this point in the lifecycle. A test should check that after setup the panel's mapHelper is the fragment's mapManager.